Using the obscurator on a foam-built textured wall does nothing today: the wall never takes on the copied block's look. Each face of the wall should take the texture the obscurator copies, as it already does on other retexturable blocks, so players can disguise foam walls.

Right now the registry only registers TileEntityTexturedWall as a tile entity under "ic2:textured_wall". The wall keeps a per-face TextureCopyStorage, and painting a face sets an entry there. Nothing listens for the retexture event the obscurator fires, so on a wall that event is probably never marked as applied and the face never changes. The fix is a static @SubscribeEvent handler, onRetexture, on the tile class. It looks up the tile at event.pos. If that tile is a textured wall, it stores a TextureEntry built from the event's modelState and colorMultipliers at the index for event.side, then calls setApplied.

For Forge to see that handler, the class has to be on the event bus. Because the handler is static, I register the class itself with MinecraftForge.EVENT_BUS, right next to the tile-entity registration in Ic2States. That covers every wall with one registration instead of one per tile instance. Other positions must be left alone: if the tile there is not a textured wall, the handler should neither touch it nor mark the event applied, so other receivers can still act on it. A test should use the obscurator on a wall face and check that only that side's storage entry holds the copied state. It should also check that the event is flagged applied, and that a non-wall block is not affected.